Three problems in the app manager. When the default apps are reinstalled because an upgrade is needed, the old apps are removed from the database but stay in the in-memory app list, so lookups still return apps that no longer exist. While an app upgrade is downloading, the manager stays locked for the whole download, so other calls on it, such as cancelling that upgrade, stall until it finishes. And one corrupt default app package aborts installation of all the others. Removed apps should vanish from lookups, a running upgrade should be cancellable at once, and a bad package should only skip itself.

In the reinstall branch of the startup path, when checkNeedUp() is true, the code loops over the stored apps and calls mAppDao.remove(app) on each, then calls installDefaultApps(). Nothing clears mMobiApps, so an app that is not among the defaults, such as an extra row with id "OTHER", stays cached, and getApp keeps returning it. The fix is to drop each app from mMobiApps by its id in the same loop. The test inserts an extra row, starts the framework and asserts getApp("OTHER") is null.

In upgradeApp the whole body sits in synchronized(this): looking up the download service, initApp, building the url, creating the AppUpgradeTask, registering it in mMobiUpgrades, and then task.upgrade(targetPath, listener), which runs the download. The nested synchronized(this) around mMobiUpgrades.remove only re-enters a lock the thread already holds. So the manager's monitor is held for the entire download, and cancel probably needs that same monitor. I'll keep the lock only around the checks and the registration in mMobiUpgrades, carry task and targetPath out of the block, and then, only if a task was created, run upgrade outside the lock and take the lock again just to remove the entry. Because registration stays inside the lock, a second caller for the same mobiId still finds the containsKey check true and does not start a duplicate. Moving task.upgrade out rather than making cancel unsynchronized keeps the map changes guarded by one lock.

The cancel test needs a download that stalls. A local HttpServer sends the first byte of a two-byte body and then waits on a latch. Once the server has sent that byte, the test can call cancel from its own thread and check that the call returns promptly and that the listener got the expected status, rather than blocking until the server is released.

In the default app install, Utils.unzipStream throwing an IOException currently escapes the whole loop. I'll catch it, log "install default app fail:" with the package path, delete the partial extraction with Utils.delFileRecursively(tmp), and continue with the next package, so a bad archive leaves no half-unpacked directory behind.